The phone login screen fails to build because it expects several library types (the API-level annotation, the SVG captcha renderer and its parse exception, and Kotlin's Unit) to come from the app's own package. They should resolve so the two-step phone login can compile and run.

Right now the two-step phone login fragment imports RequiresApi, SVG, SVGParseException and Unit from the `unnamed` package, next to real project classes such as WebViewFragment, ViewUtils, CountryAdapter and LoginVerifyFragment. None of those four belong there. RequiresApi is the AndroidX annotation, SVG and SVGParseException come from the AndroidSVG library that renders the captcha string returned by the first request, and Unit is Kotlin's. I'll point the imports at androidx.annotation, com.caverock.androidsvg and kotlin, and leave the project imports alone.

I could add local classes with those names to make it compile, but that is the wrong fix for Unit in particular. The callbacks going through MainApplication and LoginVerifyFragment are typed Function1<..., Unit> against kotlin.Unit, so a local Unit would not match them. A local SVG type would also just hide the real parser. The build files probably need to declare the androidsvg and androidx.annotation dependencies, and that still needs a look. The check I care about is that the fragment compiles and still shows the captcha, and that a malformed SVG is still caught as an SVGParseException.